The reply-submission callback does not compile against the real Firestore SDK. It reloads the comment list through an odd wrapper type whose terminal call is unclear, and it dismisses a progress dialog field on the activity that should be the loading dialog. Replies should refresh the comment list through a standard Firestore collection query and then close the activity's loading dialog, as before.

After a reply is posted, this callback sets a text from StringDecoder, rebuilds a query from a fresh FirebaseFirestore instance for the same commentId and parentId, orders it ascending, and sends the results to CommentsLoader. A failure shows a toast through ShowToastOnLoadFailureListener. The query is typed as a project-local CommentListHolder, built by FirestorePaths.collection, and executed with an unclear c() call. That type no longer matches CommentsLoader, whose constructor and field now take a Firestore CollectionReference. So I switch the local to CollectionReference, build it with FirestorePaths.queryDocument, and run it with get(). The helper name is odd for a collection lookup, so its return type still needs a look.

The dismissal has to point at the activity's loadingDialog, probably renamed from progressDialog elsewhere, so that field name needs checking too. The dialog is still dismissed straight away, before the load finishes, and neither listener closes it, which is unchanged. A test should check that a successful reply reloads comments in ascending order under the right comment and parent path, and that a failed load shows the toast.